The selectable-item contract is declared as Kotlin properties (display name, item, selected flag), which ties every implementation to property syntax. It should be a plain set of getter and setter methods (getDisplayName, getItem, isSelected, setSelected) that every wrapper, including the professional sub-area one, implements the same way, without changing what each item reports.

Today SubAreaItem satisfies SelectableItem by overriding the isSelected var, a displayName val set from subArea.areaDescription at construction, and an item getter that returns subArea typed as Any. Once the interface declares getDisplayName, getItem, isSelected and setSelected as functions, those property overrides no longer match anything, so the class has to supply the four methods instead. I keep the behaviour as it is: the description is still read once into a private field, the selection state lives in a private selected flag that starts false, and getItem still hands back the wrapped subArea, which callers cast.

Every other implementer needs the same conversion. Kotlin callers that use property syntax, such as item.isSelected = true or item.displayName, probably stop compiling, because Kotlin does not turn methods declared in Kotlin into synthetic properties; those call sites still need a look. A test should check that a new item is unselected, that setSelected(true) then isSelected() returns true, that getDisplayName() gives the description, and that getItem() returns the same subArea.